Across the app, exception handlers call Common.writeLogToFile with a bare literal 5 as the log level. Nothing at the call sites says that this means "warning", so anyone reading the code has to guess what the number stands for. It is also easy to mistype a different digit without noticing. We want every such call to state its severity by the standard Android log-level name. The severity value that reaches the log writer must stay exactly as it is today, so the written log files do not change. MeetingActivity is one of the files to clean up.

In MeetingActivity, each catch block follows the same pattern: it calls Common.writeLogToFile(5, TAG, message) and then e.printStackTrace(). The same pattern sits in onCreate, onActivityResult, the contact picker, the finish path, uploadRecordedAudio, uploadRecordedImage and the audio player controls (forward, rewind, record, play, pause). One call does not come from a catch block. When oldFile.renameTo(newFile) returns false while moving the recorded audio into the CRToFtp folder, a failure message is logged with the same 5. The first argument is a log priority, but the literal does not say that.

The number 5 is the value of android.util.Log.WARN. Writing Log.WARN at every call site therefore names the intent and keeps the exact same integer. Log.WARN is a compile-time constant, so the compiled calls pass the same value as before. Whatever writeLogToFile does with the level, such as filtering, prefixing or forwarding, it receives the same input. The message strings stay untouched, including the ones labelled "onCreate" inside handlers that are not onCreate. Renaming those labels would be a separate change, and it would alter what appears in the log files, which this cleanup is meant to leave alone.

I considered declaring an app-level constant in Common, or changing writeLogToFile to take an enum or a dedicated method per level. A new constant would duplicate something the platform already defines, and someone would have to keep it in line with Log's values. An enum or a per-level API would change the method signature and every caller across the project. That is a larger and riskier refactor than this readability fix calls for. Using the platform constant fits best with the existing int parameter, and Android developers recognise it at once.

The change has to be consistent across the codebase, not just in this file. OrgNameActivity, MainActivity (including handleUncaughtException) and Common itself (onCreate, initConnections, getBattery, getCurrentDate, getStringDateTimeFromMilliseconds, the rename helper, getIPAddress and the file-deletion helper) all use the same literal. Each of those files needs an import of android.util.Log added. For MeetingActivity I still need to check whether Log is already imported. If it is not, I add the import, or the file will fail to compile. I will also search the rest of the project for any remaining writeLogToFile(5, calls. I need to make sure no other level literal, such as 3 or 6, is left behind where a named constant would read better.

A few details need care. Log.WARN must not be confused with Log.w(...). The constant is what goes into the first argument, and the log writer should not be bypassed. The call inside Common's own onCreate and initConnections runs early in the application lifecycle. Only the argument's spelling changes there, so ordering relative to initConnections is unaffected. If writeLogToFile ever compares levels against a threshold, that comparison still sees 5.

For testing, the key property is that nothing observable changes. A unit test can assert that Log.WARN equals 5, so the mapping is pinned and a future reader can see why the swap is safe. A test that drives one of the failure paths can check that the log file receives an entry at the same severity and with the same text as before. One such path is the failed audio rename in uploadRecordedAudio. Another is an exception during OrgNameTask. Beyond that, a clean build of every touched file confirms the imports are in place.